When the trial is over, the trial nag shows its dialog and then ends the program. Today that shutdown runs while the event dispatch thread is held. The trial ending should close the program cleanly, and the other licence levels should keep behaving as they do now.

Right now this method, which is meant to run off the event thread, picks what to run based on the nag state from NaggingManager.getNagState(). It passes either nag::refreshState, for a TrialNag, or a new LicenseDialogTask to SwingUtilities.invokeAndWait. So for the trial, refreshState runs on the event dispatch thread, and that includes ending the program once the trial is over. That exit then holds the event thread, and it probably stalls any shutdown work that still needs that thread. I will call refreshState directly on the current thread when the nag is a TrialNag. Every other state keeps going through invokeAndWait with LicenseDialogTask. I will also update the comment to say why the trial path stays off the event thread.

Since TrialNag shows the dialog itself, I still need to check that its refreshState puts its Swing work onto the event thread on its own. Otherwise I would be swapping one threading problem for another. I also want to review the catch blocks. InvocationTargetException can now only come from the dialog task, and whatever refreshState throws will no longer arrive wrapped in it. The best test plays a user in a child JVM. It should let the trial run out, answer the dialog, and check that the process really exits. It should also confirm that non-trial levels still get the licence dialog.